The cloud recording event list doesn't work together with the other cloud recording tabs. When it registers with the event service, it sends the device name and app version where the service expects the user token and API site, so events can't be fetched for the account. It also ignores the camera already chosen on the timeline and clip tabs. And it records its page index under a different key than the tab page and the trim player use. The event list should log in with the right credentials, open on the shared camera, and report its page index where the tab page reads it.

Right now the event list fragment reads the shared selection stored under "CloudNvrData" and checks whether it is an instance of CloudNvrData. The object the other cloud recording tabs keep under that key is a CloudNvrData2, the small holder for the current mydlink id and per-tab state. So the check never matches and the fragment always builds a fresh, empty object, and the camera chosen on another tab is lost. CloudNvrData is now the larger bundle of cloud client, cameras, user service and messenger. The field, the cast and the fallback should all use CloudNvrData2. CameraEntry then comes from the nested CloudNvrData.CameraEntry, the same import SearchEventListFragment now uses.

The service registration is simply wrong. It builds a bundle with "UserToken" and "ApiSite" but fills them from getDeviceName() and getAppVersion() of session.getAccountInfo(). I'll take the account info from getCloudDevice().getAccountInfo() and use getUserToken() and getApiSite(), matching what SearchEventListFragment now sends with message 18. The surrounding guard stays as it is: only when serviceMessenger is non-null and the fragment wasn't resumed.

The device ids come from appData.deviceStore.getDeviceCategories(). The cloud recording pages now carry their own categories, so I'll read them from nvrData.getDeviceCategories(). I need to check that nvrData is reachable from NvrDeviceFragment and is filled in before this runs. If it is empty, no ids are collected, which is the same outcome as an empty store today. The scan's odd rule stays: an empty "cnvr" category breaks out of the loop over all categories rather than being skipped. I'm not changing that here.

The page index is written with NvrKeys.PAGE_INDEX, both when opening the clip player (3001) and when leaving after the cache is cleared (2001). TrimPlayerFragment writes 3002 under NvrTabPage.PAGE_INDEX_KEY so the tab page can read it once it is visible again. Using a different key here means the tab page never sees our values. Both calls should use NvrTabPage.PAGE_INDEX_KEY.

clearEventCache() is marked @Override, but it probably no longer overrides anything in NvrDeviceFragment, so the annotation would break the build. I'll drop the annotation and keep the method, which still just pops the fragment. Its callers still need a look, to confirm they reach it directly rather than through a base-class reference.

Tests should check four things. The bundle sent with message 18 carries the account's user token and API site, not its name or version. A CloudNvrData2 stored under "CloudNvrData" is the same instance the fragment reuses, and a missing or wrongly typed value falls back to a new one. Tapping an event writes 3001, and clearing the cache writes 2001, both under NvrTabPage.PAGE_INDEX_KEY. Device ids come only from the "cnvr" category of nvrData.